The full SKU push to the SaaS side can lose data without any error. When a category's page query returns a non-"0000" code, that category just stops, and the caller still sees success. Any category not done within the wait window is also dropped quietly, and the log prints a partial count. The paging loop also seems to skip the last page of a multi-page category. A failed or incomplete push should reach the caller as a business error with the cause. Every page of every category should be pushed, so operators can trust the result.

Today each category is submitted to the executor as a lambda, and the returned Future is thrown away. Inside, getRows throws when the code is not "0000". That exception is caught inside the Future and never seen again, so only that category stops and the method returns normally. After shutdown, the caller waits up to 60 seconds with awaitTermination and then calls shutdownNow. Unfinished categories are cut off and the log still reports syncSize. All tasks serialize on one shared lock, so one slow category can starve the rest within that window.

The simplest way to surface failures is to keep each Future and call get() on each one before the awaitTermination check. get() blocks until that task ends and rethrows its failure wrapped in ExecutionException. I catch that and throw a ZTBusinessException built from the cause's message, which matches how the service reports business failures. The InterruptedException branch stays as it is. Since get() has no timeout, the 60-second cap no longer bounds the wait for these tasks. By the time awaitTermination runs, every task has finished, so it returns at once. I accept that trade, because finishing the push matters more here than a hard deadline. One edge case: if the cause has a null message, the error text ends in "null". That is tolerable but worth knowing. The first failing future stops the loop. Other tasks keep running in the pool, since the pool is only shut down, not shut down now.

While reading the paging loop I also notice it runs from page 2 while i is less than getTotal(). If getTotal() is the page count, as its use as the loop bound suggests, the last page is never fetched. Making the bound inclusive fixes that. I should still confirm that getTotal() is really pages and not records, because recordsTotal is tracked separately. The size() > 1 guard, which skips a category with exactly one row, is left untouched.

Tests should cover three cases. A category whose getRows throws must make the service throw ZTBusinessException with the cause's message. A category with several pages must call getRows for every page up to and including getTotal(). Without failures, syncSize must still sum recordsTotal.